Many screens do not compile. The import of the click-tracking annotation reads com.mm.android.report.sdkSensorsDataInstrumented, with the dot missing, and the onClick methods carry a matching broken annotation. Each affected file should compile again, and the instrumented click handlers should keep their annotation.

In DownloadOrUploadLogFragment, the import next to SensorsDataAutoTrackHelper is written com.mm.android.report.sdkSensorsDataInstrumented. It lacks the dot between the package and the class, so it cannot resolve. The annotation on the actionButton click listener's onClick is written @sdkSensorsDataInstrumented, which names no type either. The helper import on the line above has the correct dotted form, so the intended class is probably com.mm.android.report.sdk.SensorsDataInstrumented.

The smallest fix is to restore the dot in the import and use the plain @SensorsDataInstrumented on the method. I could write the fully qualified name on the annotation and drop the import, but that would differ from how the helper is imported. The same error appears in many other fragments, dialogs and activities, with the annotation sometimes above and sometimes below @Override. All of them need the same fix. The onClick logic stays untouched. The check is that every affected module compiles, and a search for "sdkSensors" turns up nothing afterwards.